The portfolio tab has nowhere to keep its state. The page view model holds no list of portfolios, holdings, history or allocation, and it does not track which overview or allocation tab is selected. Its loading flag can never be switched on, so no spinner ever appears. Nothing lets the screen ask for a reload, show a pull-to-refresh state, or raise and dismiss load or network error dialogs. A wallet sync started from the screen cannot report back either.

The wanted outcome is a portfolio tab that can do all of this through the view model it already shares with the other pages. That way it shows the selected portfolio's values and stays in step with page changes.

PageViewModel already has most of the single values a portfolio page needs. It keeps them as private flows: _priceValue, _changeValue, _volumeValue, _currencySymbol, _topCoinA, _topCoinB, _searchText and _balance. It also has the public timestamp, flagR, flagY and chartDetails flows. According to the comments, ActionDispatcher2 sets timestamp on a page change, and toggling flagR asks for a reload. What is missing is the list-shaped portfolio state and any way to write the loading flag. The comment on _loadingFlag states the gap plainly: nothing in the class writes it, so it stays false. The new screens and PortfolioRequest take a PageViewModel and expect things like marketValue, loading, holdings and selectTab.

I could put the portfolio state in a separate view model. The screens, though, are already written against PageViewModel, and they rely on its timestamp and flagR for selection and reload. So I am adding the state here. For the scalar values I am not creating new flows. Instead I expose getters that return the existing backing flows under the names PortfolioRequest and the screens use. A second copy of the market value or currency sign could drift away from what the other pages show. Several names deliberately point at the same flow: chartRange and portfolioDetails both return chartDetails, and performance, quotes and the rest chain back to the same values. The lists, the tabs, selectedTab (starting at OVERVIEW), isRefreshing and the two dialog flags are plain new MutableStateFlows, because nothing existing fits them.

The behaviour sits in a few small functions. setLoading writes the loading flag directly. refresh raises isRefreshing and toggles flagR. Whoever serves the reload probably has to lower isRefreshing again, and I need to check that PortfolioRequest or the screen really does so. Otherwise the refresh indicator sticks. A finished wallet sync turns loading off and toggles flagR. A failed sync turns loading off and shows the network error dialog. The exception is only used as a signal; its message is not surfaced. The primary and secondary dismiss actions map onto the load error and network error dialogs respectively. The _loadingFlag comment needs rewriting so it names these writers. disable keeps its switch-off behaviour.

For a sync that outlives the screen, I keep the pending sync id and the wallet it syncs in the companion object, next to lastUpdateB and lastUpdateC. Zero means no sync is pending. Because these values live in the companion, they are shared across instances, which is what lets a recreated screen find the sync again. It also means the sync thread must reset them to zero when it ends, or a stale sync could be picked up later.

Other pieces have to exist alongside this. The PortfolioTab enum with an OVERVIEW entry is needed, along with the HistoryPoint, Portfolio, PortfolioAllocation and PortfolioItem models and PortfolioRequest writing through the exposed flows. The screens also pick the first tab only when the tab list is non-empty, so an empty list must leave selectedTab at its default.

A test should pin down a few things. setLoading(true) followed by onSyncFinished leaves loading false and flips flagR once. onSyncResult leaves loading false and the network dialog shown. refresh sets isRefreshing and flips flagR. Each dismiss function clears only its own dialog. selectTab updates selectedTab. The aliases are identical objects, so a value written through marketValue is visible through performance.